The interceptor that signs form-encoded POST requests builds a new form with the added "key" and "signature" fields, but the request still goes out with its original body. Servers therefore never receive the signature. Signed form posts should carry the augmented body.

In the branch for form-encoded bodies, the interceptor fills a `formBuilder` with the encoded parameters and then adds "key" and "signature". After the if/else, it takes `request.newBuilder()`, adds the `cbAuthorization` header from `Utils.getUserToken()`, and returns the result. Nothing ever swaps the body. The work done in `formBuilder` is discarded, and the comment even says the original body is kept. That is the bug: the signature is computed but never transmitted.

The smallest fix is to reassign `request` inside the form branch with `request.newBuilder().post(formBuilder.build()).build()`. The shared header step then builds on the updated request, and the header logic doesn't have to be duplicated. Multipart and other bodies keep their original body, and I'll update the comment to say so. A test should send a form POST through the interceptor and assert three things: the outgoing body contains the original fields plus key and signature, it is still a POST, and the header is present.